The image downloader keeps its own copy of the loop that reads an HTTP response into memory and closes the connection, duplicating what the HTTP query helper already does for text. Image fetching should reuse that shared read-and-close logic and get raw bytes, so the two paths cannot drift apart.

Right now HttpQuery's private read method pulls the whole response body into a ByteArrayOutputStream with a 1024-byte buffer. In a finally block it closes the stream and disconnects, then decodes the bytes as UTF-8. ImageUtil has its own version of the same loop, with an 8192-byte buffer and its own close-and-disconnect finally. It hands the bytes to DBService as a picture cache entry. Images are binary, so ImageUtil cannot call read, because decoding to a String would corrupt the data. That is why the loop was copied.

My plan is to move the loop into a public static readBytes in HttpQuery that returns the raw byte array. read becomes a thin UTF-8 wrapper around it, so existing text callers are probably unaffected. ImageUtil then calls readBytes and drops its own stream handling and imports. The image reads will use the smaller buffer, which only changes how many reads happen, not the result. If getInputStream throws, that happens before the try block, so the connection is not disconnected on that path. This was already true in both copies and stays the same. A test should check that readBytes returns the exact bytes of a binary response and that read still decodes UTF-8 text the same way as before.